On the home screen, the channel tab setup can run more than once, for example when the channel list is refreshed. Each run adds one more page-change listener to the channel pager. After that, swiping to a channel fires the Umeng channel-change analytics event and the tab highlighting several times. A page selection should be handled exactly once, however many times setup has run.

In HomeFragment, the setup block after binding.tabHomeChannel.onPageSelected(currentTab) calls binding.vpHomeChannel.addOnPageChangeListener with a new VpSelectImpl02 every time it runs. Nothing keeps a reference to that listener, so nothing ever removes it. If this setup runs again when titles or the adapter are rebuilt, the listeners pile up. Every page change then runs onTabSelect once per stacked listener, which duplicates the Umeng event and calls highlightTab(index) repeatedly. The tab layout's setOnTabSelectListener is a setter, so it replaces the old one and does not stack. Only the ViewPager listener needs fixing.

I'll store the listener in a nullable field. Before adding the new listener I remove the old one, if there is one, and then record the new one with also. Calling clearOnPageChangeListeners would be shorter, but it could drop listeners that other code attaches, such as an adapter or indicator, so I avoid it. On the first run the field is null and nothing is removed. A test should run setup twice, select a page, and check that the analytics event and highlightTab fire exactly once.